The state constants on the pinball canvas have inconsistent, misleading names. Flipper and ball-holder values are prefixed "type" even though they are stored in a sprite's state field. Some names (bouncing, flipping, the key flags, lastBall/launchSpeed) don't describe what the values mean. Rename them consistently so code and tests read correctly.

PinballCanvas keeps a block of integer codes, 1 through 10, that all end up in a sprite's state field. The first few are called stateFlying, stateBouncing, stateLaunching and stateFlipping. The rest are called typeLeftFlipper, typeRightFlipper and so on, even though spawnMover passes them as the mover's state and the tests compare them against movers[...].state. A comment already says these flipper state values also pick the mover slot. That is probably why they were treated as "type" codes, but they are still states. I'm renaming the whole block to one "state" prefix, and I'm choosing clearer names where the old ones mislead: stateStopped for 2 and stateSteered for 4. I'm also fixing the key-held flags, launchX/launchY and ballSpeed, and the maxVelocity comment. The numeric values stay the same, so slot indexing and behaviour don't move.

Every use has to follow the new names. That covers the spawnMover calls in each level setup, StartTest's flipper assertions, and PlayTest's raised and lowered flipper checks. It also covers PlayTest's setSpriteState call, which now uses stateStopped. The existing tests should keep passing unchanged in meaning and check that the flippers start in stateLeftFlipper and stateRightFlipper.